Downloading an exam by its ID has several reliability problems. When the cloud returns a question with no option C or D, the app still shows that option, apparently with the literal text "null". The file downloader reports success even if an earlier file in the batch failed, as long as the last file worked. A failed file can leave its connection and streams open, and the HTTP client from the first request is never shut down. Very large files can also slip past the free-space check. All files should download correctly, blank options should be hidden, and the result should be accurate.

The outer task does an HTTP request through `httpClient` and returns "Exception" from its catch, but nothing ever shuts that client down. Its connection manager lives on after every exam lookup. I'll add a finally block that calls `httpClient.getConnectionManager().shutdown()`, so it runs on the normal return and on the "Exception" return. This assumes `httpClient` is declared and assigned before the try. I still need to check that, because a null reference would make the finally block throw.

The option parsing is wrong in two places: the outer task's parser and the one in `DownLoadFiles`. The check `jo3.getString("answer_option_C") == null` can never be true. `getString` either returns a string or throws. For a JSON null value it probably returns the text "null", so the code adds an option C or D showing "null". For a missing key it throws and drops the whole parse into the catch. `jo3.isNull(...)` is true both when the key is absent and when it holds JSON null. That is exactly the condition for skipping the option. I'll use it for C and D in both parsers so they stay consistent. A and B keep using `getString` unchanged, since those options are always expected.

In `DownLoadFiles.doInBackground`, `result` is set to "true" on every written chunk and to "false" in the inner catch. The comment already says the final value reflects only the last file processed. I'll add an `anyFileFailed` flag, set it in the inner catch, and after the loop force `result` to "false` if it is set and the result is "true". I'm keeping the per-file loop behaviour, so one bad URL still doesn't stop the rest, and the existing progress increment still happens outside the inner try. The "nospace" and cancel paths don't touch the flag, so their results pass through as before.

On failure, the `HttpURLConnection`, `InputStream` and `FileOutputStream` were local to the try, so the catch couldn't reach them and they leaked. I'll hoist them to null-initialised variables before the try. In the catch I'll close both streams through a small helper that ignores nulls and close errors, then disconnect the connection if it exists. I'm not reworking the success-path cleanup here. Whatever already handles that between the write loop and the catch should be confirmed rather than assumed.

Two smaller fixes also belong in this loop. `setDoOutput(true)` on a GET request can make some `HttpURLConnection` implementations switch the method to POST. A download sends no body, so it should be false. Also, `lenghtOfFile * 3` is int arithmetic, so a reported length above about a third of `Integer.MAX_VALUE` overflows to a negative number and passes the space check. Casting to long before multiplying fixes that. A missing length still gives -1, which still passes, as the comment describes.

Tests should cover several cases. A question JSON with option C as JSON null and D missing should produce only A and B, with no "null" entries and no exception. A batch where the first URL fails and the second succeeds should return "false". A batch where every file succeeds should still return "true". A content length large enough to overflow the old int multiplication should hit the no-space branch. The request should go out as a GET.